The device-info authorization screen no longer fits the shared base activity, whose hooks for the title, view setup, listeners and view-model observation now have a different shape. The screen should build and open again, showing "授权获取设备信息" in the shared title bar above its guide content.

Right now the activity overrides the old base contract. It has `getTitleText()`, the receiver-style extensions `initView`, `initListener` and `observeData`, and a `viewModel` delegated straight to `viewModels()`. The base class has moved to a title property and to hooks that take the binding or the view model as a plain parameter, so these overrides no longer line up. The screen has no logic of its own, and every hook body is empty. The work is only to match the new signatures: the title becomes a property getter returning the same string, the view and listener setup becomes two hooks that take the binding, and observation takes the view model. For the view model, I keep the lazy `viewModels()` delegate in a private field and expose it through a getter override. That keeps the override a plain property in case the base declares it that way.

Other screens that extend the same base probably need the same conversion, so they need a look. A Robolectric test should launch the activity and find `tv_title` from the base module's resources. It should check that the title reads "授权获取设备信息", that `binding.root` is shown and that the activity is not finishing. I still need to confirm that `binding` is reachable from the test.